The quote form dialog still reads and writes the remembered values of its fields through the old preference cache helper. The rest of the app is moving its preference access to the settings package. This dialog should use that shared helper too, so there is one place that owns these stored values.

Behaviour must stay exactly the same for users:
- Store, manager, project, name, email, phone and address fields are pre-filled from their last entries.
- The room size is restored.
- The spinner reopens on its last chosen position.
- Values entered before the switch must still come back afterwards.

Today the dialog uses the PreferenceCache object from app.prefs in fifteen places. When it builds each section, it asks QuoteFormHelper.getLastFieldKey for a field's key. If a key exists, it pre-fills the view: cachedString for text fields, cachedInt for the spinner position, and cachedFloat for the room size. When the user validates, it writes back: setInt for the spinner, setFloat for the decimal room value, and setString for text fields. The need is organisational rather than a bug. Preference access is consolidated under app.settings.AppPreferences, which other screens such as the splash screen controller already use. This dialog is one of the remaining callers of the old helper.

I am keeping the change to a straight swap of the object and its import. Every call keeps its method name and argument order. I could have folded the repeated "get key, then read string, then setText" pattern into a small local function while touching each site. That would mix a refactor into what should be a mechanical move and make any regression harder to pin on either cause. The repetition can be tidied separately.

The argument order needs care. setInt is called as (context, selectedPosition, key), with the value before the key. setFloat and setString take (context, key, value). I keep each call exactly as it is now. Before relying on that, I still need to confirm that AppPreferences declares setInt with the same parameter order as the old helper. If its order differs, a swap here compiles but writes to the wrong key, because both are ints only if the key were an int. The key is probably a String, so a mismatch would most likely fail to compile, but I want to check rather than assume. The same goes for the read methods' defaults: cachedInt must still return something sensible for a missing key.

The edge-case behaviour in this file should come through untouched.
- **Spinner:** with no cache key the spinner starts on the prompt at 0, and a cached position past the list end falls back to the prompt.
- **Invalid spinner selection:** an invalid selection is still cached as its position, so a prompt choice is remembered as 0.
- **Room size:** the float goes through toString before BigDecimal to keep the short form, so 2.5f stays 2.5.
- **Invalid text fields:** an invalid text field caches and saves an empty string.

None of this depends on the helper itself, only on it returning the same stored values.

Continuity also matters. If AppPreferences uses a different preferences file or key prefix than PreferenceCache, users would lose their remembered store and contact details on upgrade. That needs a look in the new helper. Other callers of PreferenceCache across the project should move in the same pass, and once none remain, the old object can probably be removed.

A test should write each kind of value through the dialog's save path and reopen it, checking that the fields come back:
- a string field, such as email;
- the room decimal;
- the spinner position.

It should also check that a cached spinner position beyond the item count reopens on the prompt. Another check should read values stored under the old helper and confirm the dialog still shows them.